The hidden debug menu on the settings screen assigns its dismiss handler by writing straight into the dialog builder's internal params field. That relies on builder internals rather than its public API. The debug dialog should keep the same dismiss behaviour, registered through the supported builder API instead.

When the debug menu opens after enough taps, the code builds an AlertDialog.Builder with the environment-switch and privacy-rejection items. It attaches a DialogDismissListener for the settingActivity by assigning listDialogBuilder.params.onDismissListener directly. That ties this code to the shape of the builder's internal params object, which is not part of its public contract. The builder already exposes setOnDismissListener, so I will pass the same DialogDismissListener through that call and leave the title, items and SettingDialogClickListener with action 2 as they are.

This touches only how the listener is registered. The dialog contents and the clickCount reset branch stay as they are. Related settings code is moving to public entry points in the same way: the cache-clear action now calls GlideCacheClearer directly, and that class uses ImagePipelineFactory. A test should open the debug dialog, dismiss it, and check that DialogDismissListener still runs exactly as it did before.